The variables adapter for the channel page posts query has two problems. Its StabilityInferred annotation uses the wrong argument name, and its customFeedOrder serialization does not allow null entries inside the sort list. It should compile cleanly and send feed orders whose list contains nulls, matching the neighbouring adapters.

Right now ChannelPageGetChannelPostsQuery_VariablesAdapter is annotated with @StabilityInferred(parameter = 0). The annotation's argument is named parameters, and the other adapters I'm aligning in this pass use parameters = 0 or parameters = 8, so I'm renaming the argument and keeping the value at 0. The customFeedOrder branch builds its writer as Channel_posts_sort_input_InputAdapter.obj().list().nullable().present(). That treats the list itself as nullable but every element as non-null. The GraphQL input is probably a nullable list of nullable sort inputs, so the Kotlin property's element type is probably nullable too. If so, the current chain doesn't type-check against value.customFeedOrder, or it fails when it meets a null element.

The fix is to add nullable() on the object adapter before list(). That way each element can be written as JSON null, and the outer nullable() and present() stay as they are, so an absent value still omits the key. GetFeedPageQuery_VariablesAdapter has the same customFeedOrder field, and its wrapping still needs a look so the two match. A test should serialize Present(listOf(sortInput, null)) and expect [obj, null]. It should also check that Present(null) writes null and that Absent writes no key.